When a user scans a QR code to find an incoming order, the whole scanned text is used as the lookup. Many QR codes wrap the order number in other content, so the search fails. The order key should be taken out of the scanned code under a rule that can be tuned remotely, without shipping a new app release.

OrderViewModel holds an AccurateApiProvider, which is the data host the order list and the code search are asked from. A scanned code is probably passed to that search more or less as it is, so a code that carries more than the order key does not match. I want the extraction rule to live in remote config so it can change per deployment. That means the view model owns a RemoteConfig instance next to apiProvider. Creating it as a plain field follows how apiProvider is built, rather than adding an injection route this class does not use.

The scan handling, which probably lives in other files, still needs to apply the rule before the search runs. It should fall back to the raw text when no rule is set, or when the rule matches nothing. A test should pin down three cases: a rule that pulls the key out of a wrapped code, a missing rule that passes the code through unchanged, and a rule that fails to match.